When the platform has no message config for a camera, the app falls back to settings saved on the phone. For the wireless alarm screen that fallback reads the wrong stored settings, so the saved alarm switch, picture-alarm and recording-alarm choices never show up. The wireless alarm page should show what the user last saved on the phone.

Today QueryTask hands its token to SipIpcClient.getMessageConfig as the config type. When the platform answers -4502, meaning it has no config, the same value is passed to DeviceConfig.loadSetting as the feature that picks which stored keys to read. Wireless alarm is asked of the platform under the motion-detection tag, so the fallback loads the motion branch and not the alarm_* values. IpcConfigStore writes those values but has no getters for them yet. One string is doing two jobs. I can't just change the token, because the platform needs the motion tag, so I'm splitting it into a platform config type and a local feature name.

QueryTask gets a constructor that also takes a feature. The existing constructor passes the token as the feature, so current callers keep their behaviour. The feature goes through getMessageConfig into loadSetting. DeviceConfig needs a wireless alarm branch, and the store needs getters for the alarm keys. The wireless alarm caller still needs a look so it uses the new constructor. A test should check that a -4502 reply with the wireless alarm feature sets primary, secondary and tertiary from the stored "0"/"1" values, that any other stored value leaves them as they are, and that the old constructor still behaves as before.